The statement tests do not check stream parameters or stream getters. Nothing confirms that ASCII and binary input streams bound to a prepared UPDATE actually reach the columns. Nothing confirms that they can be read back by index or by column label as ASCII, character or binary streams. Coverage is wanted so that a regression in this path fails the tests.

The existing test reads a row of the ty table and checks typed getters, ending with a null int in column 11 and wasNull. No test writes through setAsciiStream or setBinaryStream. No test reads through getAsciiStream, getCharacterStream or getBinaryStream. A driver that mishandles stream lengths or conversions would therefore pass. I am adding to the same test method because the ty table already has the vc and lvb columns. Starting with a fresh table would only duplicate the setup.

I will prepare an UPDATE on vc and lvb for id 2 and bind a five-byte "ascii" stream and the two bytes 8 and 9, each with an explicit length. I will assert that exactly one row is updated. Then I re-select the row. The test should pin down three things: the ASCII stream round-trips to the same string, getCharacterStream with the label "VC" yields 'a' first, which also exercises lookup by label, and the binary stream returns the same bytes.